Submitting business information uploads the document photos and then sends the user record from inside the background upload step. That send should instead happen back on the main thread, once the uploads finish, and only when they actually succeeded.

Right now the AsyncTask's doInBackground reads the user's file uploader, uploads each photo it holds, and then calls sendUser(user) on the worker thread before returning null. onPostExecute only stops the dialog. Since both paths return null, onPostExecute cannot tell a good run from an aborted one. sendUser probably touches the view or starts its own request, so it does not belong on the worker thread. I also need to check whether the upload branches already bail out early with null on failure.

My plan is to have doInBackground return a fresh tfl.com.cnhi.model.Status on success and null on failure. onPostExecute then stops the dialog and calls sendUser only for a non-null status. The profile and feedback presenters get the same treatment. The uploader is now read through getFileuploader(), which probably follows an accessor change in UserMaster. A test should pin down that a failed upload never sends the user, and that a successful one sends it exactly once, after the dialog stops.